The emoji stream test for the home-by-number screen is unreliable. It can fail or misbehave depending on which tests ran before it. It also leaves the stream's socket trying to connect after the test body ends. The test should assume the app is in the foreground, whatever earlier tests did. It should also end with no connection attempt still running, so later tests are not affected.

Today the test starts the main activity, opens search by number and subscribes to `emojiStreamInteractor.stateFlowable`. It waits for `NotConnected`, disposes the subscriber and checks that the view is not visible. Two things go wrong. Under Robolectric, `ProcessLifecycleOwner` is a single instance shared by every test's app and is initialised with the first one. An earlier test that stopped its activity can leave that process lifecycle stopped, and the stream probably treats that as being in the background. Also, when the test ends in `NotConnected`, the socket is still trying to connect and can outlive the test.

I plan to cast `ProcessLifecycleOwner.get().lifecycle` to `LifecycleRegistry`. I will set it to `RESUMED` before starting the activity, so the stream sees the app in front. After the visibility assertion, I will set it to `CREATED` to simulate backgrounding. Then I wait for the interactor to report `AppInBackground`, which is the state where it drops its socket, and only then dispose the test subscriber. Driving the real lifecycle is better than reaching into the socket. It uses the stream's own teardown path, and the wait also pins down that backgrounding moves the stream to `AppInBackground`. The cast is probably fine in Robolectric, where the owner's lifecycle is a registry.